The APK file scan and the delete action both touch the shared file list from background threads, while the list adapter reads the same list on the UI thread. This can corrupt the list or crash with a concurrent-modification error when the user scrolls, rescans or deletes during work in progress. Background work should never modify or walk the list the adapter shows. The list the user sees should change only on the UI thread, once the scan finishes.

Right now the scan task builds a HashMap for each found file in its background method and calls fileList.add directly. It then publishes progress in a throttled way. Meanwhile the adapter behind the visible list reads fileList on the UI thread. That is an unsynchronized shared ArrayList, so the adapter can see a half-grown list, or it can throw while the background thread appends. startDeleteTask has the same problem in the other direction. It starts a raw Thread that walks fileList with a for-each loop, so any change on the UI thread during that walk can throw ConcurrentModificationException.

For the scan, I'm adding a task-local foundFiles list. The background loop fills it, and onPostExecute, which runs on the UI thread, moves it into fileList with addAll before notifyDataSetChanged. That keeps ownership simple. Only the UI thread mutates fileList. I could wrap the list in synchronization instead, but the adapter reads it without locks, so that would not help. Progress updates still go through publishProgressThrottled with the current file, so the live indicator is unaffected. The visible rows only appear at the end, and that is acceptable.

For deletion, I'm snapshotting fileList into a new ArrayList on the UI thread inside startDeleteTask and passing it to deleteSelectedFiles as a parameter. The item maps are shared, not copied. The worker only reads "selected" and "file" from them. Whatever later removes deleted entries from fileList should probably happen on the UI thread, and that still needs a look. A test should show that fileList is untouched until onPostExecute, and that deletion iterates only the snapshot.